The email authentication list screen does not build. Its network callback, the response header type and every view lookup point at names that the project probably does not provide, such as the `api` and `http` packages and an `R.ViewIds` class. The sibling email auth and signup screens have the same problem. I want this screen to compile against the project's real async HTTP client library and the standard generated resource ids. It should behave as it does today: read the auth type (defaulting to 0), hide the page while it loads, and fetch the list through the API.

Right now the activity reads `EMAIL_AUTH_TYPE` from the intent, defaulting to 0. It looks up its page, title, subtitle, list container, request button and three item rows, each with a title and a status view, through `R.ViewIds`, and hides the page. In `loadContent` it sets loading and calls `TULIP.getApi().getEmailAuthList(authType, ...)` with an anonymous `ApiCallback` whose `onFailure(int, Header[], String, Throwable)` clears the loading state. That callback comes from `api.ApiCallback`, and `Header` comes from `http.Header`.

The problem is that these names probably don't exist as real types. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`. The callback shape, with a status code, a `Header[]`, a response string and a throwable, matches the loopj async HTTP client's `JsonHttpResponseHandler`. Its `Header` lives in `cz.msebera.android.httpclient`. Until those references point at the real classes, none of this file compiles.

I'll switch directly to the library types and to `R.id`. The alternative would be to add a local `ApiCallback` wrapper or a `ViewIds` alias so the existing names resolve. That would leave an extra layer that every screen depends on and that nothing else in Android code expects. The override signatures already line up with `JsonHttpResponseHandler`, so the bodies of `onFailure` and the other callbacks can stay as they are. The `@Override` annotations will catch any overload that doesn't match. The ids are a rename of the accessor only, so the layout ids themselves stay the same.

This screen is not the only one affected. `EmailAuthNameAddActivity`, `EmailAuthMigrateActivity` and `SignupIntroActivity` use the same bad names, including `RequestParams` from the wrong package. They also use API method names that need aligning, such as `migrateOldUnivAuth`, `cancelEmailAuth` and `getNiceAuthParams`, plus a fragment `show` call. In the migrate screen, the result code should be set with `setResult` in `finish` instead of `finishActivity` in `onDestroy`, so the list screen actually receives it. I still need to check that `getEmailAuthList` on the API object takes a `JsonHttpResponseHandler`, and that the layout really defines every one of these ids. If an id is missing, `findViewById` returns null and the later `setVisibility` call crashes.

For verification, the main thing is that the project builds. Beyond that, a test should confirm that opening the list with no extra uses type 0. It should check that all the item views are found, so none come back null. It should also confirm that a failed request calls `setLoading(false)`, so the screen doesn't spin forever. A check that the migrate screen returns `RESULT_OK` to the list after a successful migration, and `RESULT_CANCELED` otherwise, would cover the related result-code fix.